The followed-authors feed loads the wrong pages. Its first load asks for posts older than the newest one already cached, so it never shows the latest posts. The load-more item at the end of the list always asks for the newest page again, so scrolling never gets past the first page. On top of that, repeated load-more triggers can overlap. The first load should show the newest page in place of whatever is cached. Load-more should append the page before the oldest cached post, with only one such load running at a time.

In the feed loader, the `refresh` flag has its meaning backwards in every place. When `refresh` is set, the loader bails out if `loading` is already true and takes `since` from the first cached post via `X`. It then calls `mergePosts(resp, refresh)`. A paging load ignores `loading`, always starts from Long.MAX_VALUE and passes false to the merge. The node answers with posts older than `since`, newest first. So the first load fetches the page just below the newest cached post, and load-more keeps refetching the top page.

I'll flip the three uses rather than flip what callers pass. Callers treat `refresh` as "this is the feed's first load", and the class comment should say so. The new page/profile loader follows the same pattern: it skips if `loadingState` is set, takes `since` from the last cached post via `c0` when the cache is non-empty, and merges with true to append. After this change the feed matches it. A refresh always runs from Long.MAX_VALUE and merges with false, which per the class comment replaces the cache. A non-refresh load is dropped while one is in flight, starts from the oldest cached post's `ts`, and appends. The `empty` and `hasMore` handling stays as it is, with `hasMore` set while a page has 30 or more posts.

There are edge cases to cover. Load-more on an empty cache falls back to Long.MAX_VALUE. A refresh during a running load-more still proceeds, and that probably deserves a look at the ordering of their merges. A test should cover several things: a refresh requests Long.MAX_VALUE and replaces the cache; load-more requests the oldest post's `ts` and appends; a second load-more while `loading` is true makes no request.